The timer-driven login cleanup removes stale entries from the shared login map with no coordination with request threads. Those threads can add or change entries while the cleanup is iterating, which can corrupt the map or break the cleanup pass. The cleanup needs to run without any other thread changing the map during its pass.

Right now ClearHashMapTask pulls the HashMap of ThemisLoginData from the servlet context attribute "loginData". It walks the entry set with an explicit iterator and calls it.remove() when currentTime minus loginTime is strictly greater than timePeriod. Removing through the iterator avoids a ConcurrentModificationException from the loop's own removals, but the map is a plain HashMap. A request thread that puts or removes entries during the pass can still break the iteration or leave the map inconsistent. The existing comment claims the entry set can change safely, and that claim is misleading.

I'll wrap the whole loop in synchronized (loginMap), since request threads presumably lock the same map object when they modify it. That still needs checking at each write site. Swapping in a ConcurrentHashMap would be cleaner, but the attribute is cast to HashMap here and possibly elsewhere, so locking is the smaller change. The strict-greater boundary stays as it is. I'll update the comment to describe the lock. A test should hold the map's monitor, start the task on a thread, wait until it is BLOCKED, and assert the stale entry is still there. After the thread is joined, the entry should be gone.